The text editor's UI delegate has a different accessor name depending on where it is called. It is `getHost()` in the chart text auto-fitter, `getUiDelegate()` in the component registry, `getLayoutManager()` in the text frame object, and `getViewHolder()` in print preview. Callers should all reach the cell bounds, metrics and preferred size through one consistently named accessor, so the code is easier to read and maintain.

In the chart text auto-fitter, the code reaches the editor's UI object through `editor.getHost()`. It uses that object to do three things. It checks the `CellBounds` slot and sets it to `(byte) 6` with `li` when the slot is null. It asks for the preferred size. It fetches `CellBounds` again in both `objectType` branches. Other classes reach what is probably the same object under other names: `getUiDelegate()`, `getLayoutManager()` and `getViewHolder()`. Each name suggests a different role for one thing, and that is the confusion I want to remove.

I am unifying on `getEditorUI()` and not keeping any one of the old names. "Host" and "layout manager" both read as something other than the editor's UI. The change is a pure rename at call sites. The slot check, the fallback that clamps the width to 1, and the `ele == null` branches all stay as they are. I still need to confirm that the editor classes expose `getEditorUI()` with the same return type. I also need to sweep the rest of the project for leftover callers of the old accessors. A test should pin that the auto-fitted editor size and slot handling come out the same as before.